Typing a title into the search field on the main screen doesn't start anything. Pressing the remote's or keyboard's enter/search key in the field does nothing useful, so people who can't or don't want to use voice have no way to run their typed query. Pressing enter in that field should search the typed title exactly once and report the outcome in the status line.

Right now queryInput only gets padding, a background and a focus listener that switches the border to cyan while it has focus. Nothing reacts to the IME action or the enter key, so the typed text just sits in the field. The natural place to hook in is setOnEditorActionListener. It fires for both the soft keyboard's search/done action and a hardware or remote enter key. The handler builds a SearchDispatcher for this activity, dispatches the field's text with VideoPlatform.AUTO, and shows result.message through setStatus, cyan on success and orange otherwise. That follows what the other search paths probably do, though I still need to check that dispatch handles an empty string sensibly.

The edge case is hardware enter. The listener receives the key-down and also the key-up as separate calls with a non-null KeyEvent, and without a guard the search would run twice. So when the event is non-null and its action isn't ACTION_DOWN, I return true without doing anything. A soft-keyboard action arrives with a null event and goes straight through. A test should check that one enter press triggers exactly one dispatch and that the IME action path still searches.